The map screen's location-source listener is written against opaque single-letter AMap types and methods, so nobody can tell what the callbacks mean. It should use the SDK's readable location-source interface and keep the same start-locating and clear-on-deactivate behaviour.

Today MapReadyListener implements an interface named only p. Its a(q) callback stores the given object in activity.locationSource and then calls activity.startLocating(). Its no-argument a() sets that field back to null. The names say nothing about the lifecycle. I'm moving it to LocationSource, with activate taking a LocationSource.OnLocationChangedListener and deactivate clearing the field. That matches what the bodies already do. Renaming in place is better than wrapping the unclear types, because MapActivity is moving to the named AMap API anyway. Its mapView and aMap calls are becoming onCreate, onResume, setOnCameraChangeListener and so on.

The locationSource field in MapActivity has to become LocationSource.OnLocationChangedListener, or the assignment will not compile. The ordering matters and must stay: the listener is stored before startLocating runs, so the first fix has somewhere to go. A test should check that after activate the field is set and locating has started. It should also check that after deactivate the field is null.